When a ResizableStreamBase is disposed and releasing the stream's buffers fails, the logged exception is only useful for one exception type. Any other runtime failure probably comes through as null. Every failure during release should be logged with its details so that disposal problems can be diagnosed.

On disposal, the catch for RuntimeException around releaseBuffersOf passes the exception through TypeHelper.castAs(ex, InvalidOperationException.class) before handing it to Debug.writeException. An "as"-style cast like this most likely yields null when the exception is not an InvalidOperationException. In that case Debug.writeException gets nothing useful: the type, message and stack trace of an IllegalStateException, NullPointerException or any other runtime error are dropped. The comment says a failed release is logged rather than rethrown so that disposal still completes. That intent is fine, but the logging only works for one exception type.

I will pass ex straight to Debug.writeException. I will not narrow the catch to InvalidOperationException, because then other failures would escape disposal, which the comment says must not happen. That leaves the InvalidOperationException and TypeHelper imports unused, so I will drop them, after checking that nothing else in the file uses them. A test should make releaseBuffersOf throw a runtime exception that is not an InvalidOperationException. It should then check that disposal still completes and that the logged exception is that same instance, not null.